Several view holders and adapters used by the base module's checkout and order screens, including the pay-now, billing and shipping confirmation holders, the order product and order return holders, and the shipping methods adapter, are still imported from the apps package. The base module should reference them from its own package so it no longer points into app-specific code, which breaks builds and keeps the module from standing on its own.

Right now this file imports CheckoutPayNowViewHolder, ConfirmationBillingInfoViewHolder, ConfirmationShippingInfoViewHolder, OrderProductViewHolder and OrderReturnViewHolder from com.dranelix.android.apps.ui.viewtag. Its neighbours, such as ConfirmationShippingMethodViewHolder, OrderStatusViewHolder and OrderSummaryViewHolder, already come from com.dranelix.android.base.ui.viewtag. That mix is the problem. The base module depends on classes under the apps namespace, even though the view binding imports and the other holders it wires up all live in base. Because these classes now sit in base.ui.viewtag.checkout and base.ui.viewtag.orders, I only need to repoint the imports. The class names and how they are used stay the same.

I'd rather fix the imports than add aliases or keep duplicate copies in apps, since duplicates would drift apart. The same stale paths show up in other places too. One file also imports CheckoutOrderConfirmationViewHolder from the apps checkout package, and a fragment imports ShippingMethodsAdapter from apps.ui.adapter.bag. Both need moving to their base equivalents. Once that's done, I should search the whole project for any remaining com.dranelix.android.apps.ui references. Compiling the base module on its own is the real check, and the checkout and order screens should still bind their rows as before.